Six job test classes, including QuestionsReportJobTest, each carry their own identical copy of two helpers. One, `call`, posts a form to the test backend as another user's phone would and returns the body. The other, `run`, drives a phone through steps and prints each screen. Any fix to these has to be made six times and the copies can drift apart. The tests should share one definition and behave exactly as they do now.

Today every job test class declares its own static `call(user, token, path, kv...)`. It builds a form body that starts with fromusername and adds key/value pairs whose values are URL-encoded. It POSTs to `backend.url() + "/" + path`, sets Authorization only when the token is non-null, and reads the error stream when the response code is 400 or higher. Each class also declares `run(Phone, steps...)`, which calls `act` on the phone for each step and prints the step and the screen. These bodies are character for character the same in QuestionsReportJobTest, QuestionsAskJobTest, QuestionsAdminJobTest, QuestionsAnswerJobTest, PulseJobTest and PulsePostJobTest.

These classes already lean on `TestApp.startBackend()`, so I'll move both helpers onto `TestApp` and static-import `run` and `call` in each test. Call sites then stay unchanged. A shared base class would also work, but it forces an inheritance relationship the tests don't otherwise need. The tricky part is that `call` reads the class's own static `backend`. The shared version probably has to track the backend that `startBackend` returned, and I need to check that this still holds when several classes start backends in one run. The java.net and java.io imports in these tests may become unused and need a look. Nothing new is being tested. The existing job tests passing unchanged, including the error-stream path for responses of 400 and above, is the check that behaviour is preserved.